Each UI test class for the main screen's tabs (bookshelf, library, profile) and for the reader repeats the same setup. It starts its own stub server before every test, and several define a private helper that reads a TextView's text by id. On top of that, many tests wait for a condition and then assert the very same condition again. The copies drift apart and make the tests longer and noisier than they need to be. I want these tests to rely on one shared harness for the server and for reading text, and to drop the duplicate checks, without losing any coverage.

Today the bookshelf test class starts a stub server with StubServer.startForApp() in a @Before method and keeps the instance in a field. It needs that field in only one place: the login flow reads the SMS code from it to type into edt_verify_code. The class also has a private text(id) helper that casts host.find(id) to TextView and returns its text as a string. Most assertions go through that helper. The profile-tab test has the identical helper and the identical server setup. The library test has the server setup, a hand-rolled TextView cast inside shows(), and its own HTTP login helper.

This duplication exists because the shared harness, AppHost, does not yet offer the server or text reading. The fix belongs in that harness rather than in yet another base class for the tests. Every test already holds an AppHost, so reading text and reaching the server through it means no test class needs its own setup. My plan is for the harness to expose a text(id) accessor and the running stub server. Then I can delete the @Before, the server field, the StubServer import and the private helper from this class. The login step will read the SMS code through host.server instead. Where the server actually gets started (probably on AppHost construction or through the Accounts rule) still needs a look. It must happen before openShelf or addToShelf touches the network, because this class no longer starts it. The bookshelf class already carries the Accounts rule, and the library class will gain it.

The second cleanup is the redundant asserts. host.waitUntil(condition) only moves on once the condition holds. If it fails on timeout, which I should confirm, then an assertEquals right after it on the same value proves nothing new. In the detail-to-shelf test, the wait already checks tv_first_book_name equals "大唐风华录" and later that tv_first_book_read_status equals "已读33%", so the matching asserts can go. In the login/logout test, the wait already checks the featured book name and that fl_shelf_sign is GONE, and later that the name is back to "长安月下". I keep every assert that checks something the wait did not: "未读", "继续阅读", the toast text, and the item count after deletion. In openShelf the wait only checks that the name is non-empty, so the exact-name asserts in featuresTheLatestBookAndOpensBooksInTheReader must stay.

There are edge cases to keep in mind. host.text must throw the same way for an unknown id as the old cast did, because the library test's shows() relies on catching IllegalArgumentException. If the new accessor throws something else, that method silently breaks. The helper also has to work with the "#index" suffix ids such as shelf_book_name#0, which the old helper got for free from host.find. Delegating to find preserves that.

The other test classes need the same treatment. The library test replaces its polling loop over "正在刷新" with waitUntil and drops its own OkHttp login. The profile test drops its helper and the asserts that repeat a wait. The reader test moves to the Accounts rule and sheds the imports it no longer needs.

No new test is needed. The pinned behavior is that every existing scenario still passes with the server started once by the harness, and that the SMS code is still readable from host.server during login. It is worth running the whole suite, not just one class, to make sure the shared server does not leak state between classes, since the classes no longer start their servers independently.